SelectPartsForClaimActivity no longer builds against the updated shared activity base class and the AndroidX flavour of Koin. It should compile against the current BaseNavActivity contract and Koin's AndroidX view-model extensions, so the claim parts selection screen keeps its toolbar and view model.

Right now the activity overrides a Kotlin property, toolbarId, with a getter that returns R.id.activity_main_toolbar_2. It also imports getViewModel from org.koin.android.viewmodel.ext.android. BaseNavActivity now exposes the toolbar id as a getToolbarId() function rather than a property. So the property override no longer matches anything in the base class. The Koin dependency has probably moved to the androidx artifact, where the old package is gone.

The fix is mechanical and the behaviour stays the same. I override getToolbarId() and return the same R.id.activity_main_toolbar_2. I switch the import to org.koin.androidx.viewmodel.ext.android.getViewModel and leave the getViewModel call as it is. The same toolbar override change is needed in ClaimInformationActivity and ListOfOrdersActivity, and WarrantyClaimActivity needs its layoutResId() override renamed to getToolbarId(), along with their other accessor renames. A quick check should confirm that the screen still binds its toolbar and its SelectPartsViewModel.